The safe-insets delegate setup in MainActivity is cluttered. It has an unused local that reads the cached delegate a second time, and each SDK branch builds a throwaway temporary before assigning it. That makes the caching logic harder to read. The code should be cleaned up without changing behaviour.

In MainActivity, a local named delegate is read from n71.a and then never used. A few lines later the same field is read again into safeInsetsDelegate, and that is the value the code actually works with. Inside the null check, each SDK branch constructs s71, r71 or q71 into its own named local and then copies it over. None of these intermediates carries meaning, and the duplicate read makes it look as if two separate delegates exist. I drop the unused local and assign the new instance straight to safeInsetsDelegate in each branch. The same tidy-up of temporaries and unused locals is being done in other classes alongside this one.

Behaviour must stay identical. The thresholds are still SDK 35 and up, then 30 and up, then the base q71. The result is still written to n71.a only when it was null, so later activities reuse the cached instance. No other code needs to change. A test would confirm that a second activity gets the same cached delegate and that the SDK-based choice is unchanged.